The checkout view models do not compile. Each one builds GenericResponseState with its own guessed argument names (data, result, errorArray, error_array, errorString, errorMessage), and NoteViewModel calls the use case with a wrong argument name too. The code should build again, with every checkout screen reporting success, errors and loading the same way.

NoteViewModel's setNoteToCart calls setNoteToCartUseCase with a noteRequestBody argument. It builds GenericResponseState with data, errorArray and errorString. The sibling view models are each inconsistent in their own way: OrderForSomeoneViewModel uses data and error_array, GiftWrapViewModel uses errorMessage, and MokafaaViewModel uses result and errorArray. These names most likely don't match the real constructor. The state class probably takes response for the payload, error for the error array, errorsString for the string error, and isLoading. The use case parameter is probably note. I'll check both signatures before relying on them, rather than adding aliases to the state class to fit each caller.

The when over Resource is used as a statement. I'm adding else -> {} to each one, which is probably needed because Resource has more subclasses than the branches here cover. The same fix runs across the other checkout view models, which also get @HiltViewModel so Hilt can provide them. The existing behaviour stays: every emission replaces the whole state, and overlapping calls are not cancelled. A test should assert that each Resource variant maps to the right field, and that Loading sets isLoading.